The two carousel setup methods in the girls' fragment name their local page views `view`, `view1`, `view2` and `view3`. Each click listener inside them also takes a parameter called `view`, which hides the outer local, so it is hard to tell which page or image a line refers to. I want these locals to have names that say which page and role they belong to, in both the top carousel and the second carousel, and the page-order comment to match. Behaviour must stay exactly the same: same layouts, images, click targets and page order.

Right now `initLooperView` inflates `boy_topview_one` into a local called `view` and `boy_topview_two` into `view2`. It pulls their `iv_img` images into `view1` and `view3`, sets a background and a click listener on each, and adds `view` then `view2` to `mTopLooperViewList` for `boy_viewpager`. `initTwoLooperView` does the same with `grils_oneview` as `view` and `girls_twoview` as `view2`. It looks up the small image, name and "free read" text on each, and the arc image on the first page for both, and adds them to `mLooperList` for `viewPager_two`. A comment above the top carousel's add calls says that the add order sets the page order and ties each page to its dot.

The problem is readability. Each anonymous `View.OnClickListener` declares `onClick(View view)`, so inside the listener `view` means the clicked view, while outside it means the inflated page. The numbering also jumps: `view1` is the first page's image and `view3` is the second page's image. A reader has to trace each one back to its `findViewById` call to know what it is. The comment's wording depends on those same confusing names.

I am choosing names that say which page each thing is and what kind of thing it is. In the top carousel the pages become `topViewOne` and `topViewTwo`, and their images become `topImageOne` and `topImageTwo`. In the second carousel the pages become `oneView` and `twoView`, which follows the `grils_oneview` and `girls_twoview` layouts. I could rename the listener parameter instead, but that parameter is never used and every listener in the file likely follows the same shape. Renaming the locals fixes the shadowing at its source and makes the add calls read plainly. I leave the child names in the second carousel alone (`imageView`, `smallImage`, `textView`, `freeRead` and their `1` and `2` forms), because they already tell the two pages apart well enough.

This should be a strict rename, so every lookup must still run on the same inflated view as before. `imageView1` is currently found on the first page, not the second, so it now points to `oneView`. That lookup looks questionable and deserves a separate check against what the second page's arc image is meant to show. Fixing it would change behaviour, though, so it does not belong in a pure rename. I also have to rename every reference to the old locals: the `findViewById` calls, `setBackgroundResource`, `setOnClickListener`, and both pairs of `add` calls. Otherwise the code either fails to compile or quietly binds to the listener's `view` parameter.

The page-order comment needs the new names. With the longer identifiers the sentence gets too long for one line, so I wrap it onto a second comment line. It still says that `topViewOne` is page 0 with dot topOne and `topViewTwo` is page 1 with dot topTwo. The adapter wiring and the `addOnPageChangeListener` setup stay the same. Nothing outside these two methods uses the renamed locals, since they are method-scoped.

There is no logic to test directly. A check that the fragment still builds and that each pager's list holds two pages in the same order is enough. If a UI test exists, it should confirm that tapping each top image still opens `BookDetailsActivity`, and that the free-read buttons on both second-carousel pages still respond. The dot indicator should also still follow the page index as before.